Several methods in Solver put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The returns should be written directly, with behaviour unchanged.

Right now the solve path builds an AnalyticSolutionImpl from goal and value, stores it in a local named result, and returns that local. findForwardMinimum does the same thing: it wraps func in a NegatedAnalyticFunction, keeps it in tmpFunc, and passes it to findForwardMaximum with start and limit. In both places the temporary adds no name that explains anything, so I'll return the constructed object directly, and pass the negated wrapper inline as the argument. The same cleanup is being done elsewhere, for example the boolean result in IntervalList, so the style stays consistent.

Evaluation order is the same, since each constructor still runs exactly once before the return or the call. The sign flip on value happens earlier and does not change. FunctionEvaluationException still propagates as before. The existing solver tests should pass unchanged, and no new test is needed because no behaviour changes.